The soul render pipeline's resource location uses a hardcoded "physics_mobs_death" namespace string, not the mod's single ID. If the mod ID ever changes, or this literal drifts from it, the pipeline is registered under the wrong namespace. It should always follow the mod's own ID.

SoulRenderLayer builds SOUL_THROUGH_CLOUDS_PIPELINE from RenderPipelines.ENTITY_EMISSIVE_SNIPPET. It gives that pipeline a location built with Identifier.fromNamespaceAndPath, using the literal "physics_mobs_death" and "pipeline/soul_through_clouds". That is the same kind of inline magic value that other files have: a precomputed squared distance, raw filter group numbers, a hardcoded drift tolerance. All of those should point back to named sources. For the namespace, the source should be PhysicsMobsDeathCore.MOD_ID. I'll import it and pass it as the namespace. The path stays as it is.

I want MOD_ID rather than a local constant in this class, because a local constant would still be a second copy that can drift. Before relying on it, I need to confirm that MOD_ID equals "physics_mobs_death". If it doesn't, the pipeline's registered identifier changes, and anything keyed on the old location, such as shader or resource lookups, would need a look. A test could assert that the pipeline's location namespace equals MOD_ID and that its path is still "pipeline/soul_through_clouds".